The hot tab screen in mscTabHot no longer compiles against the newer Universal Image Loader. That version drops the DecodingType option its image options use. The screen needs to build again and still show downsampled, memory-friendly images. Its layout inflation should also respect the activity's own theme.

mscTabHot builds its DisplayImageOptions with in-memory and on-disc caching plus decodingType(DecodingType.FAST). It imports DecodingType from the core package. The upgraded image loader has no such type. Its nearest equivalent is the imageScaleType setting, using ImageScaleType from the assist package. IN_SAMPLE_POWER_OF_2 gives the same cheap power-of-two downsampling that FAST gave, so I use that rather than exact scaling, which would cost more decode work for list thumbnails. Caching stays as it is. The same swap is needed in mscViewVenue, mscViewPromo and mscViewEvent so the whole project compiles. mscViewVenue also loses httpReadTimeout and needs a BaseImageDownloader with a 5000 read timeout.

The inflater comes from LayoutInflater.from(getBaseContext()). That context has no activity theme applied, so inflated rows could look different from the rest of the screen. Passing the activity itself fixes this, and mscTabMap and mscViewVenue get the same fix. A test should confirm that the tab builds, images still load, and inflated rows pick up themed styling.